The call-screen style setup and the swipe/touch handlers pass colors as bare negative integers such as -16777216, -1, -65536 and -7829368. A reader has to decode these by hand or rely on a doc comment that spells out their meaning. One comment in the style-8 setup is also wrong: it says the background is a raw resource id, but the code uses an R reference. I want these color values to read as the colors they are, and I want the misleading comments gone. Every screen must keep exactly the same colors as it has now.

Right now `applyStyle` in `CallScreenStyle` builds a HashMap of options for each style case and hands it to the ring, answer, reject and hangup screen constructors. Color entries like "backgroundColor", "textColor", "iconColor", "gradientColor1" and the profile gradient colors are written as packed ARGB int literals. -16777216 is opaque black, -1 is white and -65536 is red. The method's doc comment exists partly to translate those numbers. Some entries in the same maps already use `Color.parseColor`, so the file already pulls in `android.graphics.Color`. The styling therefore mixes readable and unreadable forms of the same idea.

These literals are hard to review. In cases 0 and 1 the light and dark themes differ in whether -1 or -16777216 sits in "backgroundColor", "textColor" and "iconColor", and that is easy to misread. The fix is to use the named constants `Color.BLACK`, `Color.WHITE` and `Color.RED`. Those constants are plain ints with the same values, so autoboxing into the map gives the same Integer objects' values the screens read today. Nothing about rendering changes.

I could convert everything to `Color.parseColor` hex strings for uniformity, but that parses a string at runtime, and named constants say "black" more directly than "#000000". I'll leave the existing `parseColor` calls alone, including the "#ffffff" ones. They are already readable, and rewriting them is out of scope. I also have to be careful to touch only color keys. "withProfile", "gradient", "filledWhiteCircle", "mode" and similar keys also hold 0 or 1, but they are flags, not colors, and turning them into `Color` constants would be wrong. "topMargin", "callerTextSize" and "splashAlpha" stay numeric too.

The same kind of literal appears in the touch handling code elsewhere. `Style1TouchListener` calls `setBackgroundColor(0)`, which means transparent, so that becomes `Color.TRANSPARENT`. `TouchHandler` resets the swipe button's `strokePaint` and `dotPaint` to -7829368, which is 0xFF888888, the value of `Color.GRAY`. Both files need the `Color` import added. I should probably grep the rest of the project for other negative color literals, but I'm keeping this pass to these sites.

Two comments need attention. Once the constants speak for themselves, the doc comment's translation table is redundant, so I'll trim it to just say colors are packed ARGB ints. The style-8 comment claims "backgroundResource" is a raw resource id that breaks if ids are renumbered. That is false, because the value is `R.drawable.s22_background`. A stale warning like that sends people looking for a problem that doesn't exist, so it goes.

Behavior must be identical, so that is what a test should pin down. For a sample of style indices, especially 0, 1, 7 and 8, the option maps should hold the same integer values as before. Concretely: "textColor" is -1 in style 0 and -16777216 in style 1, "profileGradientEndColor" is -65536 in style 7, and the hangup maps have "backgroundColor" -1 with "textColor" -16777216. The maps are built inline and passed straight into constructors, so such a test may need to capture them through the screen objects, or it may have to rely on a visual check. On the touch side, a check that the paints end up with color 0xFF888888 after release, and that the dragged view's background is transparent, covers the other two files.